Indoor positioning on the event floor plan never shows one's own position. If the app has not installed an SDK instance, positioning does not start and the plan only reports that it is unavailable. Even when it does start, the positions the SDK computes never reach the app. The app should set up the SDK itself when none is installed, and each reported position (x, y and floor) should reach the floor plan so attendees can see where they are.

The run state class `c` already carries the cloud client, clock, event record, polls, start (N) / stop (O), the foreground service and the uploads. It has no way to hand a computed position to anyone. `CrowdProvider.onPosition` exists, but nothing calls it. The run state is the object both the workers and the service reach through `d.w().u()`, so it is the natural place to hold one listener. I'll add a `PositionListener` interface with `onPosition(x, y, floor)`, a setter that also takes null, and `reportPosition`. That method reads the listener into a local once and calls it only if it is non-null.

The field is volatile because the listener is set from the manager on the caller's thread. The SDK probably reports from a worker or the service thread, and a plain field could go unseen across threads. I prefer a single listener to a list because the app has only one consumer. `PelveVikManager.stop` clears the listener with null before calling O, so a late report after stop goes nowhere. Tests should check three things: a report reaches the listener with the same x, y and floor; nothing fails when no listener is set; and nothing is delivered after stop.